The room dialogs get their helpers from several places. The dp-to-pixel conversion and the fragment-state check are reached through ext_fun extensions in some dialogs, through FragmentUtils or RoomDialogHelper in others, and under different names. The YouTube paste-link dialog should use the same consolidated helpers as the other dialogs, so all of them stay consistent.

This dialog imports dpToPxInt and isFragmentStateSafe from ext_fun. The red-packet, YouTube-game and disable-chat dialogs are being moved over as a group. Their dp conversion becomes the top-level function dpToPxInt in utils, called as dpToPxInt(n) rather than n.dpToPxInt(). The fragment-state check becomes the isSafeState extension on the fragment. If this file keeps importing the old names, it stops matching the others, and it probably stops compiling once those ext_fun entries go away. So I swap the two imports here.

What I can't tell from the imports alone is which call sites in this file use dp conversion or the state check. Each of those has to change to the new form as well, and the create/show path should keep returning early when the state is unsafe. A quick check should confirm the paste-link dialog still sizes the same way and is still not shown when the fragment is in an unsafe state.